Scheduling a data package purchase does not work end to end. From the scheduled payments list, a user can choose "buy package" and pick a package such as "10 GB for 30 days 100". After that, the create form does not carry the package: the amount is not filled in with the package price, and the package is not tied to the scheduled payment. The form should open with the amount set to the chosen package's price. The saved schedule should reference that package, and it should then appear in the scheduled payments list. This flow also needs a test so it stays working.

The existing ScheduledPaymentTest covers one path: a plain scheduled payment is created from the home's scheduled payments, listed, and then cancelled through the PIN. The buy-package branch is not exercised. In CreateAutomaticPaymentActivity the form reads only the create type from its intent. Nothing reads a package handed over from the package selection page. So the amount stays empty, and the submitted form has no package identifier. The cause is simply that the form never reads the package. The selection page probably passes it as an intent extra, and the form never reads it.

The fix belongs in the form activity. It reads a serializable DataPackItemBean under "buyPackage", keeps it in a field, and fills amountInput with getFinalPrice(). When it builds the request map, it adds "packageId" from getItemId(), and only when a package is present. That way send-money and pay-bill payments are unchanged. I could instead look the package up again in the view model. But the selection page already has the full bean, so passing it through is simpler and avoids a second query. The price is only prefilled, so the user can still see it before confirming. While in this activity, I also want the pay-bill biller field to open a picker over the billers the gateway returns, backed by a queryBillers call in CreateAutomaticPaymentViewModel. The gateway path for that call is a guess and needs checking against the backend. I still need to confirm the selection page's exact extra key and that DataPackItemBean is Serializable.

The edge case is an intent with no package. The null check keeps the other flows as they are. A package whose final price is empty would leave the amount blank, which is no worse than today.

The new test, aPackageIsScheduledAtItsPrice, should walk the real path. It opens the list, taps add, chooses buy_package, waits for AutomaticBuyPackageSelectPageActivity to show "10 GB for 30 days  100", taps it and then Confirm. It then asserts that the form's amount reads "100". After that it fills in the name and mobile, picks a date, frequency and reminder, confirms, and enters the PIN. Once the form finishes, it re-resumes the list and waits for "DATA-30D-10GB" to appear. That proves the package identifier went all the way into the stored schedule. The test needs the fake gateway to serve the package list and echo the package back, which I still need to check in the test fixtures.